When a HorizontallyScrollableJList has no fixed cell width, attaching it records a width of zero or less. The list then has no sensible baseline and the viewport width is wrong. It should fall back to the standard preferred viewport width, so that unconfigured lists size correctly.

Right now, in addNotify, when getFixedCellWidth() is zero or less, the code calls super.getPreferredScrollableViewportSize() and throws the result away. Then m_originalWidth is taken from getFixedCellWidth(), which is still zero or negative. The comment says the model listener never shrinks the list below m_originalWidth and that the viewport width is based on it. A non-positive baseline therefore gives a useless floor and a bad viewport width. The standard JList computation already gives a reasonable width, but the result is dropped.

The fix is to use that computed width. I set the fixed cell width to the preferred viewport width minus the left and right insets, because a cell's width does not include the list's border. m_originalWidth then reads the new value unchanged. A list that already has a positive fixed width is left as it is. One edge case still needs a check: with large insets, or an empty model, the result could be small or even non-positive. A test should attach a list with no fixed width and assert that m_originalWidth equals the superclass preferred width minus the horizontal insets.